When a GET request throws (timeout, refused connection and the like), the error callback fires on the background worker thread. Every other result is delivered on the main thread, so UI code in callbacks can crash or misbehave. Exception errors should arrive on the main thread too.

Right now HttpGetTask's run catches any Exception from opening and connecting, and calls callback.onError(-4000, e.getMessage()) directly on whatever thread runs the task. That is a worker thread. Other results are probably dispatched to the main thread through HttpClient.processResponse, so callers get inconsistent threading. I'll keep the code and message, but post the onError call to MainHandler.mainHandler inside a Runnable. The exception then has to be final so the anonymous class can capture it. The null check on callback moves inside the posted block. Disconnect stays in finally, so it still runs right away on the worker thread and does not wait for the post.

JsonPostTask has the same catch and needs the same treatment, keeping its -4001/-4000 split. A test should check that onError comes on the main looper with -4000 and the exception's message.